The tax key on a VAT (Umsatzsteuer) record is currently treated as text. Fibu posting data expects it as a number. It should therefore be read and returned as a whole number, the same way account numbers are handled, so that the exported posting data stays consistent.

Right now the Umsatzsteuer table description declares UMSA_STEUERSCHLUESSEL as a nullable String column of length 10. getSteuerSchluessel casts the stored value to String. The Sachkonto account number is being moved from String to Long in the same effort, and the Mandant's Fibu settings are moving toward typed values too. That leaves the tax key as the odd one out: a numeric key stored and handed around as text. I want the column typed as Long. I keep the length of 10 and leave it nullable. The getter then returns Long by casting, and nothing else in the class needs to change.

There is an alternative: keep the String and parse it wherever it is used. I'd rather not, because every caller would repeat the conversion and handle bad input differently. Callers that currently treat the result as a String will break and probably need a look, especially any Fibu export code that concatenates or formats it. Keys with leading zeros would lose them, so how the key is formatted on output still needs checking. A test should load an Umsatzsteuer, confirm getSteuerSchluessel returns a Long (or null when empty), and check that the exported key text is unchanged.